The home screen builder is very hard to read and maintain. Its lifecycle-observer branch, home-feed list branch and pager accessibility branch all refer to types, fields and helpers through short, meaningless names. Even the explanatory comments repeat those names, so they explain nothing. Anyone changing the home feed or its paging accessibility actions has to trace every reference by hand. I want the builder and its comments to use descriptive names for the observer, the fixed feed items, the section helper, the pager state and the semantics actions. Behaviour must stay exactly as it is today.

The builder is a Function1 that switches on a variant field. In variant 0 it casts the source to a BackStackEntry and builds a listener from the owner, the callback list and the expanded flag. It adds that listener as an observer on the entry's lifecycle and returns an object that holds the owner, the listener and the constant 1. In variant 1 it always adds a header item and a footer item to the LazyListScope. Between them it adds either one item while expanded, or five sections: "Continue Watching", "Recently Played", "Trending Local Videos", "Recently Added" and "Favorites", each with its subtitle, its list from HomeSections, and the onItemClick callback. In the default variant it takes a target and a CoroutineScope and sets two semantics actions on the receiver. When expanded, those are the first and third of four actions with action kinds 0 and 1. Otherwise they are the second and fourth with kinds 2 and 3.

The logic is fine. The problem is purely the vocabulary: l80, vi, t7.b, t7.c_2, t7.d, pz0.s0, i60, dg2, ft1, pf2.y/z/A/B, s2, r11 and bg2.a. The comments are no better. For example, "the single t7.c_2 item replaces all five sections" tells a reader nothing unless they open t7.

From what these objects do, I can pick names. The listener watches the entry's lifecycle for visible entries, so it becomes VisibleEntriesObserver, and the returned disposer becomes RemoveVisibleEntriesObserver. The three fixed lambdas become a HomeFeedFixedItems holder with headerSpacer, progressIndicator and footerSpacer, which describe what each one renders. The section helper becomes HomeFeedSection.addItems. In the paging branch, the target becomes FoundationPagerState and the receiver becomes SemanticsPropertyReceiver, whose method a becomes set. The four keys become PageSemanticsActions.PAGE_UP, PAGE_DOWN, PAGE_LEFT and PAGE_RIGHT, wrapped in UiAccessibilityAction, and the action class becomes PageScrollAction.

I could just add comments beside the old names, but that keeps the noise and the two drift apart. Renaming the types themselves makes the code describe itself, so I rewrite the comments in terms of the new names.

What matters most is that nothing behavioural moves. The constant 1 passed to the remove-observer object stays. The action kinds 0–3 stay tied to the same branches. The section titles, subtitles and order stay identical. Header and footer are still added whether or not the feed is expanded. I also keep the otherwise unused `properties` local, now read from SemanticsPropertiesKt.PROPERTIES. It probably exists to force that class's static initialisation, so dropping it could change ordering. The null key and content type passed for the fixed items also stay as they are.

This rename reaches beyond the builder. The fixed-items holder and the section helper need their own files. The section helper keeps the rule that an empty or null list adds nothing, and adds header and row items keyed by title. Every other user of the renamed types, such as the text input connection handler, needs the same treatment so the project still compiles.

A test should pin the following down:
- Variant 1, not expanded, emits header, then the sections in the fixed order, then the footer, and skips empty sections.
- Variant 1, expanded, emits exactly header, progress item, footer.
- The default variant registers page up/down with kinds 0 and 1 when expanded, and page left/right with kinds 2 and 3 otherwise.
- Variant 0 adds exactly one observer to the entry's lifecycle.